The page-change listeners in the widget package check the scroll state against a bare literal 0, with a Chinese comment explaining that it means "scrolling stopped". This is opaque and fragile. The checks should read as the framework's named idle state, so the intent is self-evident to any reader.

In LoopPageChangeListener's scroll-state handling, the code reads the raw current item and the real position. It then checks `state == 0` together with the position being the first or last index of the wrapper adapter. That check drives the jump from an extra page to its real twin once scrolling stops. The only thing telling a reader that 0 means idle is a comment in Chinese. TabPageChangeListener has the same magic number and comment before it re-aligns the strip to the current tab. Comparing against `ViewPager.SCROLL_STATE_IDLE` states the meaning directly and makes the comment unnecessary. It also keeps the code tied to the support library's own definition instead of a copied value.

This needs an import of `android.support.v4.view.ViewPager` in both files. Only `OnPageChangeListener` was imported from `ViewPager` before. Behaviour should be identical because the constant's value is 0, so no new test is strictly needed. Any existing test of the loop wrap-around and tab re-alignment on idle should still pass unchanged. Other listeners in the project may use the same literal and still need a look.